Several UI test classes each carry their own copy of the same few lines for switching tabs: tap the tab-bar item by its content description, then wait for the app to idle. BackupTest, ProgressHistoryTest, PlaybackTest and DownloadsTest each do this in their own way. Tab switching in tests should work one shared way, so the tests read alike and any change to tab navigation is made in one place.

In BackupTest there is a private about() helper. It clicks the node whose content description is "About", using the unmerged tree, and then calls waitForIdle. ProgressHistoryTest has a private tab(name) that does the same for any tab. PlaybackTest writes the click and the wait inline before going to Progress. DownloadsTest clicks "About" but does not wait for idle afterwards. These copies have already drifted apart, so I move the logic into one extension on ComposeTestRule in the shared test utilities file, next to waitForText and scrollTo. Making it an extension fits how those helpers are already called, as app.waitForText and app.scrollTo.

In this file, both calls to about() become app.tab("About"). The private helper goes away, and so does the onNodeWithContentDescription import, which nothing else here uses any more. The shared helper still needs useUnmergedTree = true, probably because the tab's icon description sits inside a merged node. Behaviour should stay the same apart from the extra idle wait in DownloadsTest. The existing tests serve as the check: export still has to reach the share activity, and bad files still have to show "That file isn't a Growing Christians backup."